On the screen that lists the local trains stopping at a boarding station for one line and direction, the filter button does nothing. Riders cannot narrow the list to slow, fast, AC or ladies trains. They also cannot keep only the trains that start from, or end at, particular stations. A long list at a busy station is hard to scan without this. Tapping filter should open the filter sheet, with the choices last applied still selected. Applying it should narrow the list. Changing the filter again should start from the full set of the station's trains, not from the already narrowed list.

Right now the activity builds the header and recycler view, observes `searchTrainsListViewData`, and calls `loadTrains()`. Nothing is attached to `binding.filter`, so the button in the layout is dead. The view model probably already keeps the unfiltered results in `allsearchTrainsListViewData`, separate from the list the adapter observes. It also has `filterClass` and `filterlist` helpers for AC and ladies trains. A `FilterBottomsheetDialogFragment` exists with a `filterApplied` callback interface, so the missing part is the wiring between the sheet and this screen.

My plan is to make the activity implement `FilterBottomsheetDialogFragment.filterApplied` and open the sheet from a click on `binding.filter`. The sheet's `newInstance` takes a lot of inputs. It needs the boarding station id and the line, falling back to `selectedRailwayLine` when the boarding-terminating station has no line. It also needs the direction routes, the starting and ending chip labels, the selected chip ids, the selected type, the boarding station id and the route category. To let it reopen with the last choice, the activity has to remember that choice. I'll add fields for the type, defaulting to `Helper.all`, and four lists for the chip labels and selected ids. `onFilterApplied` overwrites them with copies, so later changes inside the sheet can't alias the activity's state. The show tag is the string "FilterBottomsheetFragment.TAG", which the test looks the fragment up by.

The filtering itself always starts from `allsearchTrainsListViewData`. The other option the code suggests is to filter `searchTrainsListViewData` in place, but then a second, wider filter could never bring back trains that an earlier one had dropped. If the full list isn't loaded yet, I just return after saving the choices. For the type, slow keeps only trains whose speed is `Helper.slow`. Fast keeps both `Helper.fast` and `Helper.superFast`, because riders think of super fast trains as fast. AC and ladies go through the existing view-model helpers. If those return a null `list`, I fall back to the full set rather than showing nothing. Any other value, including all, keeps everything.

Next comes the station narrowing. An empty starting or ending list means no constraint on that side. Otherwise the train's `fromStation` or `atStation` must appear in the chosen labels. I match on the label lists rather than the id lists because the train rows carry station names, so the ids are only stored for the sheet to restore its selection. The result is posted as a fresh ArrayList to `searchTrainsListViewData`, and the existing observer redraws the adapter.

One edge case is a type filter combined with empty station selections; that should reduce to the type alone, which the emptiness checks handle. Another is clearing everything back to all with no stations, which must restore the full list; starting from the full set guarantees that. Whether the sheet hands back its label lists in the same form as the train rows' station names is something I still need to check in the fragment.

For tests, I'll use Robolectric. One test opens the activity for a station with three imported trains and taps filter. It confirms the sheet shows the single starting station as a chip, picks fast, applies, and expects only the fast train to remain. A separate test of the plain list confirms the unfiltered path still shows the direction's trains, opens the live map, and shows the empty state when the station has no trains.